When an account deletion succeeds on the settings screen, the app tears down the session with its own hand-written sequence instead of going through the normal sign-out. The two paths can drift apart, so a deleted user may be left in a different state than a user who simply signed out. After a confirmed deletion, the app should sign out exactly as a normal sign-out does.

Today the success branch of logOff repeats the sign-out steps inline. It calls ResponseUtils.loginOut, sets the user-data-update flag to "1", hides linSignOut and set_zhuxiao, asks UMShareAPI to delete the WeChat authorisation with a listener that only logs in onStart, and then calls finish. The activity already has a loginOut method, probably the one behind the regular sign-out button. Because the same teardown lives in two places, any fix to one misses the other. I want the success branch to call loginOut. I prefer this to moving the inline block into a new helper, because the regular path already exists and should be the single source of truth. The failure branch stays as it is: it shows "注销失败" and returns, so the user stays signed in. I am updating the method's doc comment to match.

Before I rely on loginOut, I still need to check that it covers every step the inline block did: the ResponseUtils calls, hiding both views, revoking WeChat authorisation and finishing. Wherever it falls short, I add the missing step to loginOut itself rather than back into logOff. Once the block is gone, the Log import is no longer used, so it goes. A test should check two things. When the server confirms the deletion, the local session is cleared, the update flag is set and the activity finishes. When it does not confirm, none of that happens.